When a component is registered in rJammToolkit with an explicit index, the component count only rises to that index, not past it. The next component registered without an index can then get an ID that is already taken and silently overwrite the entry. Later registrations should always get a fresh ID, and re-mapping a component should leave no stale entries behind.

Today registerComponent sets componentCount to the larger of the given index and the current count. An unindexed registration takes componentCount as its ID, so after registering at index 10 the next component also gets 10 and replaces the earlier one in components. SharedComponentHandler works around this by bumping the count by one after its loop, but other callers get no such fix. The real fix is to raise the count to index + 1 in both indexed branches. The SharedComponentHandler bump then becomes redundant, and keeping it would only skip an ID, so I'll remove it and update its comment.

Re-mapping an already registered component has a second problem. Its old index stays in components, and any component that held the new index keeps a stale entry in componentIDs. I'll remove the old index entry and drop the displaced component's reverse mapping, unless it is the same component.

Tests must change to expect start + 11 after registering at start + 10. They should also pin that a later unindexed registration gets start + 11 while b stays at start + 10.